A comment in the outlined card's summary text says its colour comes from ColorSchemeKt.contentColorFor, but the code reads ColorSchemeKt.LocalColorScheme. The comment should name the real source, so readers tracing colours are not sent to the wrong symbol.

In OutlinedCardContent, the summary is built from the pets_summary string and the bodySmall style. Its colour is the onSurfaceVariant field of the ColorScheme that composer.consume returns for ColorSchemeKt.LocalColorScheme. The comment above says that colour is read from ColorSchemeKt.contentColorFor. That is wrong, and anyone checking the colour would look at the wrong symbol. The fix is to name LocalColorScheme in the comment. The code stays as it is, because the call is already correct; only the description is out of date.

The same stale wording turns up elsewhere. In IconContent, PageCardRenderer and QrCardScreen, comments name contentColorFor, single-letter fields, or z() and N() where the code uses LocalColorScheme, named fields such as primary, and getSkipping() and skipToGroupEnd(). Those comments need the same correction, and other comments in the project probably still do too. Nothing here changes behaviour, so no test is needed beyond the code still building.